The YouTube video screen does not talk to the YouTube player directly. It goes through a separate player-holder interface and an error enum from an oddly named package, plus an anonymous adapter that copies every callback and player call. This layer adds nothing, hides what the player really does, and every failure result has to map onto a matching enum constant. I want the screen to use the YouTube Android player API's own initialization callbacks and player type directly, with the same behaviour: an error toast on failure, and the video set up only on a fresh start.

Today `initPlayer` reads the API key, finds the `YouTubePlayerView` and calls `initialize` with an anonymous `YouTubePlayer.OnInitializedListener`. On success, that listener wraps the real `YouTubePlayer` in an anonymous `PlayerHolder` that forwards `cueVideo`, `isPlaying` and `pause`. It then passes the wrapper to the activity, which implements `PlayerHolder.InitListener`. On failure it turns the `YouTubeInitializationResult` into an `InitError` with `InitError.valueOf(result.name())` and calls the activity's failure callback. The activity stores the wrapper in `playerHolder`. The names in the `unnamed` package are unclear and carry no meaning of their own.

The adapter only adds risk. `valueOf` throws if any result name has no constant of the same name in `InitError`, so a failure we never planned for would crash instead of showing the "Erreur de chargement" toast. The wrapper's `cueVideo` also calls `player.loadVideo`, so the name does not match what it does. The cleaner fix is to have the activity implement `YouTubePlayer.OnInitializedListener` itself and pass `this` to `youtubeView.initialize`. The two callbacks then take `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`, and `playerHolder` becomes a `YouTubePlayer`. I could keep the interface and only fix the mapping, but that still leaves a layer no one needs.

Edge cases. The success body is unchanged apart from its signature, but any `livePlayerHolder.cueVideo(...)` inside it now calls the real `cueVideo`, which cues without starting playback. The wrapper used to load and autoplay. I need to check that body and switch it to `loadVideo` if autoplay should stay. The comment says `playerHolder` stays null when the player is restored, so every use of it, probably the pause logic tied to `HeadsetState` and `RadioHelper`, must still check for null. `YouTubePlayer` has `isPlaying` and `pause`, so those calls should still compile.

Outside this activity, the `InitError` and `PlayerHolder` types probably have no other users once this screen stops using them. I should search the project before I delete them, and check that the imports for `YouTubePlayer` and `YouTubeInitializationResult` are in place. A test, probably an instrumented one, should check three things: a failed initialization shows the toast and does not throw for any result value; a fresh success cues or loads the video from `videoUrl`; and a restored success leaves `playerHolder` null without crashing the pause path.